The model classes mark the outRect parameter of getItemOffsets and the BaseModel spacing helpers with an annotation imported from c.b.o0, whose meaning is unclear. They should use the standard AndroidX non-null annotation so the intent is readable and tooling and nullability checks understand it.

Today ServiceModel imports c.b.o0 and puts @o0 on the Rect outRect parameter of its getItemOffsets override. That override applies a start and end space of 16 and a top space of 32 through the BaseModel helpers. The name o0 tells a reader nothing, and lint probably cannot treat it as a nullability contract. The parameter is clearly meant to be non-null, because the helpers write to outRect's fields without any check. The fix is to swap the import for androidx.annotation.NonNull and annotate outRect with @NonNull. The spacing logic stays exactly as it is.

This is not a change to ServiceModel alone. BaseModel declares getItemOffsets and applyStartSpace, applyEndSpace, applyTopSpace and applyBottomSpace with the same annotation, and so do the other model overrides. All of them have to move together so the overrides carry the same annotation as the base methods and nothing keeps the c.b.o0 import. I still need to confirm that the AndroidX annotation dependency is on the classpath. Runtime behaviour does not change, so the build compiling and lint accepting @NonNull on the overrides is the main check.